In the trusted device list screen, the swipe-to-delete menu is built in a local variable called `footerMenu`, but it has nothing to do with a footer. It is the per-row swipe menu. The name misleads readers and should describe what the object is, with no change in behaviour.

Inside `createMenuHolder`, the code creates a `SwipeMenu` and adds one delete item to it. That item has the localized delete title, is 80 dp wide, and has an 18 size white title on a red background. The menu is then wrapped in a `SwipeMenuHolder` and given a click listener. The local holding the menu is named `footerMenu`, which suggests a list footer and makes a reader wonder whether it is tied to some footer view. It is only the swipe menu for each row. I will rename it `swipeMenu`, which matches the type and sits naturally beside `swipeMenuHolder`.

The variable is local to this method. Its only uses are the `addMenuItem` call and the `SwipeMenuHolder` constructor, so those two references change with the declaration and nothing outside is affected. The `menu` parameter in `onMenuItemClick` already has a different name and does not clash. Behaviour is identical, so no new test is needed. The existing swipe-to-delete interaction should still show a single red delete item that fires the listener.